Changing a bound phone number no longer matches the backend. The presenter sends the member fields name, phone, identity, work id and school name to the worker-info edit endpoint, but the backend now expects type, head image, name, phone and a verification code. Requests should carry the fields the server wants.

Today editMemberInfo in BindingNewPhonePresenter takes five strings (name, phone, identity, workId, schoolName) and passes them in that order to editWorkerInfo on the Apiservice. On success it only calls view.succEditMemberInfo, with no data. The parameter list reflects an older contract. The service method's parameters are probably being reshaped to type, headimg, name, phone and code, alongside the login, register, password and complaint calls. UpdateInfoPresenter calls the same endpoint and needs the same reshaping. I keep the method name and the empty success callback so the view side stays as it is, and only replace the parameter list and the forwarded arguments.

All five arguments are Strings. A caller still passing the old order compiles and sends wrong data without any error. So every caller of editMemberInfo has to be rechecked by hand, especially the phone-binding screen, which must now supply the SMS code and a type value. A test should confirm that each argument reaches editWorkerInfo in the same position it was given.